The chat screen's message list misbehaves in several ways. Searching or filtering the conversation leaves the list unchanged, or crashes it, because the list keeps showing every message. A message that failed to send can appear with leftover text, image or video from another row. The blue "read" tick never actually appears. When scrolling fast, a downloaded image can land on the wrong message. A video's progress spinner can stay stuck on screen. The list should show the filtered messages, and each row should display only its own content and status.

The adapter keeps two lists, `messages` and `filteredMessages`. The filter's `performFiltering` already builds a narrowed list. But `getItemCount`, `getItemViewType` and `onBindViewHolder` all read from `messages`, so filtering has no visible effect. If the publish step hands back a shorter list while the count still comes from the full list, positions stop matching. All three must read the same list, `filteredMessages`, so count, type and bound data agree. `performFiltering` also assigns `filteredMessages` directly, and that runs on a background thread. I'll build a local result there and leave the field assignment to the publish step, which runs on the main thread. I still need to confirm that `publishResults` sets `filteredMessages` and calls `notifyDataSetChanged`. I also need to check that the places that add messages keep `filteredMessages` in step, probably by pointing it at `messages` when no query is active.

`getItemViewType` compares `message.getKind() == "info"` by reference. That only works when the string happens to be interned. Strings from parsing or the network will fail it and fall through to the sent/received branch. I'll switch to `"info".equals(...)`, which also handles a null kind.

In the sent-message holder, the "unable to send" branch hides the status icon and time but never sets the message text or resets media visibility. A recycled view can therefore keep another message's text, image or video. I'll set the text, show the text view, and hide `imageView` and `videoLayout` in that branch. The READ branch for the "recent" case builds a blue-tinted drawable but never assigns it to `replyStatusIcon`, so the tint is lost. Wrapping without `mutate()` would also tint the shared drawable state for every other user of that resource. I'll call `mutate()` and set the drawable on the icon. The later delivery-status chain handles the other statuses but has no READ case, so I'll add the same mutated blue tick there.

The Glide callbacks for both sent and received images write into `imageView` whenever the download finishes. If the holder has been rebound to another message by then, the old bitmap lands on the wrong row. I could cancel requests with `Glide.clear`, but the callback also saves the thumbnail to disk, and I still want that saved. So I'll tag `imageView` with the bound message under `R.id.ivImage` before loading. In `onResourceReady` I'll always save, and only set the bitmap if the tag still identifies the same message. I still need to confirm that this id is a valid resource id for a view tag.

In the video section, the progress bar is handled in the inner branch but not when the outer condition is false. A recycled holder can keep a visible spinner, so the missing else branch will hide it.

Tests should check that after filtering, the item count, view types and bound messages all come from the filtered list, and that an empty query restores everything. An "info" kind built at runtime, not as a literal, should map to TYPE_INFO. A failed message bound into a holder that previously showed an image should show only its text. A READ message should get a tinted icon without changing the untinted drawable used for DELIVERED. A stale Glide callback arriving after a rebind should still save the file but leave the view alone.